The upgrade screen's offer message should show its emphasized "Pro" wording in bold. The bold styling should come from the string resources themselves, without routing the text through HTML parsing. It also needs a test so the emphasis cannot quietly regress.

Right now PurchaseActivity loads pro_message or pro_message_schoolcam with getResources().getString and passes the result through Html.fromHtml before setting it on txtMessage. getString drops any styling markup stored in the resource, so the code relies on HTML parsing to rebuild it. I'd rather let the resource system carry the styling. Calling getResources().getText keeps the inline markup as spans, so the CharSequence can go straight to setText, and the Html import is no longer needed. The strings probably need checking so their bold markup is plain resource styling rather than escaped HTML. Otherwise getText will show the literal tags.

In PurchaseTest, after the prices are asserted, I'll cast txtMessage's text to Spanned and collect its StyleSpans. The test should require exactly one, covering exactly "Pro". That checks both that the styling survives and that it sits on the right word. It only covers the non-SchoolCam string.